The create-tournament screen (CreateGarneNiaFragment) no longer builds against the reworked BaseFragment. Its overrides and helper calls use the old hook and helper names. The picker launcher is registered with an unclearly named contract class, d.c_2. PictureRequest.resultFrom now returns a different type than the one the fragment expects.

I want the fragment brought in line with the current base class and the standard Activity Result API, so the screen compiles again. The screen should still create tournaments, upload a cover image, and report a result code back to the tournament list as it does today.

Today the fragment overrides createBinding and registerLaunchers. It receives request callbacks through onRequestResult and onResult, and it finishes with setResult(1) and close(). It registers its image picker with new d.c_2(), a contract whose name says nothing about what it does. When it creates a tournament, it passes getRequestHandler(), getUserId() and getUserToken() to TournamentRegisterRequest.start. The other fragments changing alongside this one show that the base class now calls createViewBinding and onInitialize. Request callbacks now arrive as onResultReceived and onResultSet. Finishing uses setResultCode and closeHost, and work is tracked through getDisposables(). Because of @Override, every old override name is now a compile error, and the old callbacks would never be invoked even if they compiled.

The fix is a rename at each override and call site. The bodies stay as they are. The lock-on-request comment in onResultReceived still holds. In onResultSet, the switch keeps its two cases. The create case still sets result code 1 and closes the host. The upload case still shows the image_uploaded message, stores the URL in the title field for loadTournamentImage, and sets result code 1 right after upload. I'm keeping that last behaviour as it is rather than changing it in the same step.

For the picker, I'm replacing d.c_2 with ActivityResultContracts.StartActivityForResult, which the sibling fragments now use. The lambda still casts the result to ActivityResult and routes it to onPickerResult, and registration still happens in the init hook before the fragment starts. I could keep a private contract class, but the framework one states the intent and matches the rest of the code. This needs the new ActivityResultContracts import.

PictureRequest.resultFrom now yields an UploadedImage, so I'm changing the local's declared type and adding the upload.UploadedImage import. The local's name, pictureRequest, stays. The line that stores the URL in the title field reads from this local, so I need to check that UploadedImage exposes the same accessor it calls. In createTournament, the base class now offers getDisposables(), getTournamentId() and getSessionToken(). I'll use those, but I still need to check the parameter order and meaning of TournamentRegisterRequest.start. Whatever it expects in the slot where getUserId() used to go has to match what getTournamentId() supplies. Other callers of PictureRequest.resultFrom and other BaseFragment subclasses need the same treatment, and some are already changing.

A test should confirm several things. A successful create request sets result code 1 and closes the host. A successful upload shows the uploaded message, sets result code 1, and loads the image from the stored URL. Picking an image goes through onPickerResult. The create request is started with the tracked disposables and the session token.